The old PK stream controller still drives PKs through the older API. It asks the room controller to request a PK, end it, and report publish results of the PK's streams, and it listens through a listener whose callbacks have the older names. The room controller now offers only the game PK. That code needs those entry points back on RoomController, routed into the game PK, so existing PK flows keep working.

RoomController already runs PKs through startGamePk, stopGamePk and setGamePkMixResult, using its own inner PkListener whose callbacks are onStart, onPkStreamsAdded, onPlayStreams, onPlayUpdate and onError. The PK stream controller in another file still expects the old API: requestPk with an rtc.PkListener, plus endPk and onPublishStateUpdate. Writing a second PK path would duplicate the game PK and let the two drift apart. I'd rather add thin adapters. requestPk calls startGamePk with AppConfig.room.isAnchor() as the host flag, so this device hosts the PK when it is the room's anchor. It wraps the old listener: onStart goes to onPkStart, onPkStreamsAdded to onPkStreamsReady, onPlayStreams to onPkInfo, onPlayUpdate to onStreamUpdate (the single stream id is wrapped in an array), and onError to onResult. endPk forwards to stopGamePk, and onPublishStateUpdate forwards to setGamePkMixResult so the game PK can retry its own streams.

The sendUrlToPlayer argument is accepted but ignored here. The caller handles that itself. onMixStreamSet is never fired from this path, so I should check whether any caller depends on it. A test should start a PK through requestPk and check that each game PK callback reaches the matching old callback with the same code and streams, and that endPk stops the game PK.